The adapters' view-holder setup is full of explicit casts on every view lookup. Since the SDK now types the lookup result from the assignment target, the casts are redundant noise and trigger lint warnings. Remove them everywhere they appear, with no change in behaviour.

In the documents adapter, getView inflates document_row when there is no recycled view. It then fills the ViewHolder's tvDocumentType, tvNumber and tvExpirationDate with casts to TextView on each findViewById result. Since API 26, findViewById is declared generic, `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast does nothing. Dropping it leaves the bytecode's checked conversion in place, so a wrong view type in the layout would still throw at assignment, just as before. I probably need to confirm that compileSdk is at least 26 before relying on this.

The same cleanup belongs in the other adapters: credit cards, blog entries, area vehicles, devices, bills, areas, maintenance, highlights and the info window. There, the cast is redundant wherever the result is assigned straight to a typed field or local. Where a lookup is cast inline to call setText, the compiler has no target type to infer from. I leave those casts as they are. No behaviour changes, so a successful build and a quick scroll of each list are enough.